The context accessor on UtilAgent, and the matching one on CommonUtil, is moving to a single shorter name across the project. PhoneServiceAdapter still calls the old name everywhere it needs a context: soft bus shutdown, receiver registration and unregistration, the profile subscription, and the local broadcasts that close dialogs. Until every caller is moved, the module will not build cleanly against the utility. It should use the new accessor name throughout, and its behaviour should stay exactly as it is now. The same needs to happen in the other classes that share the utility.

PhoneServiceAdapter reaches for a Context through UtilAgent.getAppContext() in several places. At creation, when checkProxyConnectedDevice() is true, it passes that context to SoftBusManagerAgent.getInstance(...) and calls shutdown(), then writes a debug log that prints the accessor name and the context. registerReceiverForDPMS registers mReceiverForDPMS on it, with DPMS_PERMISSION and a null handler. subscribeSensitiveResourceSwitchToDP hands it to b.a(...). The two dialog teardown methods give it to LocalBroadcastManager to send RES_ALERT_CODE_FINISH. unRegisterReceiverForDPMS unregisters the receiver on it inside a try that catches IllegalArgumentException.

The need is a naming change, not a behaviour change. The utility's accessor is being renamed to getContext(), and CommonUtil follows the same pattern. The same move is happening across VirtualAudioProxy, TrustAuthManager, SoftBusAuthChannel, SoftBusFullChannel and DisplayManager, so this class has to come along or it stops compiling. I am swapping each call site one for one and leaving the surrounding logic alone: the shutdown condition, the permission string, the null handler and the catch clause all stay as they are.

I could keep a deprecated getAppContext() alias in the utility and leave this file untouched. That would keep two names for one thing, though, and the point of the rename is to have one. I could also cache the context in a field once and reuse it. That changes when the context is read, and it goes beyond what the rename calls for. Calling the accessor at each use, as the code does today, keeps the timing identical.

The main edge case is receiver pairing. Android requires unregisterReceiver to be called on the context the receiver was registered with. Both the register and unregister paths switch together, so they still match, provided getContext() returns the same kind of context that getAppContext() did. That is probably the application context, but I still need to check it in UtilAgent. There is no null check here, and there was none before. VirtualAudioProxy checks for null, and this class does not, and I am not changing that. One visible difference is the debug log text, which now names UtilAgent.getContext(). Anything that greps logs for the old text would need a look.

Testing mostly means making sure everything builds, because any caller left on the old name fails to compile. On the behaviour side, a test should confirm that registering and then unregistering the DPMS receiver does not hit the IllegalArgumentException branch. It should check that the two finish broadcasts still reach their LocalBroadcastManager listeners. It should also confirm that SoftBusManagerAgent shutdown is still invoked only when checkProxyConnectedDevice() returns true.